The random sleep-timer block in YPYStreamService uses awkward local names such as m_index and _minutes, which don't match the project's usual Java style and make the countdown logic harder to read. Rename these locals to plain, descriptive names, with no change in behavior.

The block picks a random entry of PlaybackView.sleepTimes and stores it with AppPrefs.setTimeSleep. It reads that entry back as a long, clears mainHandler, and, if the value is positive, converts it to milliseconds in sleepTimeRemaining before scheduling the tick. The locals m_index and _minutes use prefix and underscore conventions that stand out against ordinary camelCase. Similar cleanups elsewhere rename a local like _whiteColor to tintColor and an unclear parameter like erc72Url to baseUrl, so this fits a wider naming pass.

I'll rename to index and minutes and touch nothing else. The random draw, the saved preference, the removeCallbacksAndMessages(null) call, the minutes > 0 guard and the minutes × 60 × 1000 conversion all stay the same. I should check that neither name shadows a field in YPYStreamService; minutes or index as a member would be easy to confuse. A pure rename needs no new test. Any existing sleep-timer test should still pass unchanged.